When a PDF page thumbnail fails partway through rendering, the worker discards it and returns nothing, even if a bitmap was already produced. The file descriptor it opened is also never closed, so handles leak. Failures should return whatever bitmap exists, and the file should always be released.

Right now the render method catches IllegalArgumentException, IOException and a general Exception. It logs each one and returns null. The finally block closes mCurrentPage and mPdfRenderer and releases readLock, but never touches mFileDescriptor. Every call leaks a descriptor, whether it succeeds or fails. Also, a failure late in the sequence, for example while closing, throws away a bitmap that may already be drawn. For these three catch blocks I return bitmap instead of null. When nothing was rendered yet, bitmap is probably still null, so callers see the same result as before in that case. The earlier catch that returns null I leave unchanged.

I add the descriptor close to finally, guarded by a null check, after the renderer is closed. close() can throw IOException, so it gets its own try/catch that only logs. That way it can't override the method's return value or skip readLock.unlock(). A test should check that repeated renders, including ones that fail, release their descriptors. It should also check that a failure after drawing still returns a non-null bitmap.